In DialogNewTask, the local Intent that launches DialogBtTaskInfo is named BtTaskInfo. It reads like a class name and is easy to confuse with the activity it starts. Rename it so it reads clearly as an intent. Behaviour must stay exactly the same.

When the BT seed path is chosen, the handler builds a Bundle holding SEEDPATH and creates an Intent for DialogBtTaskInfo. It attaches the bundle, calls startActivityForResult with request code 1, hides this dialog and returns. The local variable is called BtTaskInfo, which is capitalised like a type and nearly matches DialogBtTaskInfo. Anyone scanning the code could take it for a class reference. I'll rename it to BtTaskInfoIntent, following the Intent naming used elsewhere, and keep the capital so the change stays a pure rename rather than a style cleanup.

The variable is local to this block and used three times: at its declaration, at putExtras and at startActivityForResult. Only these three need changing. Nothing else in the file refers to it, and the request code, the bundle key, the setVisible(false) call and the early return all stay the same. No test needs changing. A check should confirm that the BT path still starts DialogBtTaskInfo with SEEDPATH and request code 1.